The registration and account fragments have small readability problems. Several network requests are assigned to local variables that are never read, which leaves unused-variable warnings. Some names are misspelled or unclear, such as `etable` for an `Editable`. I'd like these tidied so the code reads cleanly, with no change in behaviour.

In `RegisterPhoneInfoFragment`, the password-visibility toggle reads `pwdEdit.getText()` into a variable named `etable` and moves the cursor to the end with `Selection.setSelection`. The name looks like a typo of `editable`. I'll rename it and leave the logic alone. The verification-code call builds a `JsonRequest` and stores it in `request`, which is never used. Constructing the object apparently starts the work, since nothing else touches `request`. Dropping the assignment and keeping a bare `new JsonRequest(...)` expression therefore keeps the behaviour and removes the warning. I'm choosing not to add an explicit send or enqueue call, because that would change how the request is started.

The same unused-assignment pattern shows up in `RegisterUserInfoFragment`, `ALiPayInfoFragment` and `UserInfoFragment`, so I'll fix those together. In `UserInfoFragment` I'll rename `avLevel` to `rating` and inline the redundant `imageName` variable. No test is needed beyond checking that the requests still fire and the cursor still lands at the end after toggling.